The timed-sale goods detail screen has several problems. Database cursors are opened and never closed. Countdown timers keep running after a reload or after the screen closes. Sharing to WeChat crashes when the product image has not loaded. The star rating ignores half scores, so "4.5" shows as 4. Adding to the cart sends only the site id and not the price. Reloading from an activity result leaves stale compare and image views on screen. The screen should release its resources, show accurate ratings, share without crashing, and reload cleanly.

Several cursors in this activity are never closed. In the comment-loading path, the cursor is walked in an endless do/while that breaks out, and then it is left open. In `CheckThread`'s background work, the main cursor is used to decide between adding and updating the car row and is then dropped. The recommendation (tuiJian) check calls `getTuiJian(...).getCount()` inline, so that cursor can never be closed at all. On a detail screen that people open and reopen often, this leaks. I'll close the first cursor right after the loop breaks and the `CheckThread` cursor just before `return new Integer(101)`. For the tuiJian check I'll hold the cursor in a local, read the count, close it, and then compare the count to 0.

The countdown sets up a new `TimeHander` and a new `Timer` every time the detail data arrives. Nothing cancels the previous timer, and `onDestroy` recycles bitmaps but leaves the timer alone. After a reload, or after the user leaves, old timers go on posting to the handler. I'll cancel any existing `timer` before creating a new one, and also cancel it in `onDestroy` before `clear()`. I thought about giving the timer a lifecycle of its own through onPause/onResume. But the countdown is tied to each data load, so cancelling at the two points where a timer gets replaced or abandoned is the smaller fix and matches how the code is already laid out.

For WeChat sharing, `Bitmap.createScaledBitmap(map, ...)` throws if `map` is null, which happens when the image hasn't loaded yet. I'll build `thumbData` only when `map` is non-null and still send the request either way, so the share goes out without a thumbnail and doesn't crash.

The rating code takes only the first character of `pdtScore`, so "4.5" gives 4. I'll parse the whole value as a float, double it, and round, so "4.5" gives 9 and the star table is indexed in half steps. An empty score still stays 0. This assumes `zero` is a half-step table with an entry for each doubled value; a score of 5 now gives index 10. I need to check how many drawables `zero` holds before I trust this, because a table built for whole stars would overflow here. I'll also update the comment so it describes the new rule.

The add-to-cart button now passes `diff.price` with `siteId` to `checkThread.execute`. `CheckThread`'s background method currently uses `params[0]` for the site id. I still need to check that it reads `params[1]` as the price when it builds the content values. If it doesn't, the extra argument does nothing.

On `RESULT_OK`, the reload calls `contentView.removeView(compareView)`. But `compareView` is probably a child of `compare`, and the image view `imageTrun` sits inside `headImg`, so neither is actually removed and the reload stacks duplicates. I'll remove each view from its real parent. To test this, a reload from the activity result should leave exactly one compare view and one image view. Rotating through several reloads and then finishing the screen should leave no ticking timer. A "4.5" score should select index 9 and an empty score index 0. Sharing with no loaded image should send a request without a thumbnail. Adding to the cart should store the selected site's price.